In the class that converts between React Native bridge values and org.json values, the array conversion helpers name their result variables misleadingly. reactToJSON(ReadableArray) builds a JSONArray but calls it obj, and jsonToReact(JSONArray) builds a WritableArray but calls it object. Anyone reading or debugging these methods has to stop and check whether they return an object or an array. The names should describe what each method builds, so the map and array variants are easy to tell apart. This is a readability cleanup only: conversion behaviour and the public signatures must stay exactly as they are.

Both array converters have names copied from their map counterparts. reactToJSON(ReadableArray) creates a JSONArray called obj, walks the input by ReadableType, and calls obj.put for strings, numbers (via number), booleans, nested maps and arrays, and JSONObject.NULL. Any other type hits the default branch. The comment there notes that skipped items are not replaced, so later elements shift down. jsonToReact(JSONArray) creates a WritableArray called object and pushes doubles, ints, booleans, strings, nested maps and arrays, and nulls, depending on the runtime class of each value. Nothing is broken. The names just suggest an object where an array is built, which is misleading when reading the map and array overloads side by side.

I will rename the local to array in both methods. I keep the rest as a pure rename: the switch cases, the instanceof ordering (Float, Double and Long before the general Number check), the skip behaviour in the default branch and the return types all stay as they are. While I am here, number has a redundant (Object) cast on the double branch of its ternary. The other branch is already cast to Object, so the expression type is Object either way, and the double still autoboxes to Double. Dropping that cast changes nothing at runtime, and I leave the (Object) (int) cast in place because it is what makes the int branch box to Integer.

No other code needs changing. The renamed variables are method locals, so no caller can see them, and the method names and signatures are untouched.

Tests are not strictly required for a rename, but a round-trip check is worth keeping or adding. A ReadableArray mixing a string, an integral double, a fractional double, a boolean, null, a nested map and a nested array should convert to a JSONArray with the same element order. The integral value should come out as an Integer and the fractional one as a Double. Converting back through jsonToReact should give the same element types. That pins down that the cleanup did not disturb the number handling around the cast.